While chips animate toward the pot on the big-table layout, an incoming pot update jumps the pot label straight to the new total before the animation finishes. The pot should keep its old value during the animation, follow the animation's intermediate values, and only show the final total once the animation ends.

The seats layer exposes setPotText and a potViewContainer that supports setAnimationMode and setAnimationData, but I need to confirm that a setPotText call made while animation mode is on is held back rather than written to table_pot_text at once. The wanted behaviour is that the label keeps the old value (€1.50 in the test), shows whatever the animation feeds through setAnimationData, and then settles on the pending total (€3.00) when animation mode turns off. Keeping the pending value inside the container seems better than making every caller of setPotText check animation state, because the container is the single place that knows both states.

Edge cases I care about: several setPotText calls during one animation should leave only the latest value pending, and ending the animation must override any intermediate animation text. The test inflates table_container_seats_layer, sets a starting pot, turns animation on, pushes a new total, and asserts the label at each of the three stages.